When the user swipes the calendar's week strip to another week, nothing tells the host screen. It cannot load that week's events ahead of time, so the new week appears empty or late. The month pager needs the same signal. Callers also lack a simple public way to open the week strip on a given day with that day selected.

The week pager keeps a preLoadListener, an initialBean and an initialPosition, but its OnPageChangePreLoadListener interface declares no method, so nothing is ever reported. I'll give the interface a callback that receives a CalendarBean for the week the pager moved to. In the constructor I'll register a page-change listener whose onPageSelected does the work. It builds a Calendar from initialBean's year, month and day, then shifts it by (position - initialPosition) weeks. Working from the anchor bean and position avoids keeping a table of each page's bean. It does rely on initialBean.month being in the form Calendar.set expects, which I still need to confirm. The callback is skipped when either the listener or initialBean is null, so a page change before initialisation does nothing.

I'll also add a public final initCalendarBean that forwards to setInitialCalender, so callers have a clear entry point for opening on a day. The month pager gets a matching onMonthPreLoad callback. Fragment code implementing these interfaces probably needs updating. A test should check that swiping one page forward reports a day exactly seven days after the initial day. It should also check that nothing fires before initialisation.